The activity keeps a static lookup from store product IDs to AdWords conversion labels, but the field is just called `map`. Anyone reading the purchase-reporting code has to scroll back to the setup code to learn what `map.get(productID)` returns. This matters because the label decides which paid conversion gets credited. I want the field to carry a name that says what it holds, so the reporting call reads clearly on its own. Behaviour must not change: the same product IDs give the same labels, and the same values reach the conversion reporter.

Right now `UnityPlayerNativeActivity` declares a private static `HashMap<String, String>` named `map`. Setup code fills it with ten entries, from `com.radiumme.1001nights.one` through `com.radiumme.1001nights.ten`, each keyed to an opaque label string. That happens just after a `reportWithConversionId` call that uses a fixed label. Later, after `Adjust.trackEvent(event)`, the payment path calls `AdWordsConversionReporter.reportWithConversionId` with `map.get(productID)` as the label, `payMoney` as the value, and `true` as the final argument. The comment above the puts already explains the contents: each product ID maps to the label sent with its paid conversion, and a product that is missing sends a null label. The comment can do that job, but the field name cannot, and the use site is far from the comment.

The fix is a pure rename to `conversionLabels`. The name matches the word the comment uses and reads naturally inside the reporter call. I also thought about tightening the declaration: typing it as `Map`, making it `final`, or filling it in a static initializer so it isn't re-populated each time setup runs. Re-populating is harmless because `put` just overwrites the same values. Each of those changes is defensible, but they widen the change beyond a readability fix. I'd rather keep this one mechanical so it is obviously behaviour-preserving, and leave structural cleanup for separate work.

The null-label case for unknown product IDs stays exactly as it is. The rename does not touch lookup semantics, and I shouldn't fold a behaviour change into it. The only references I know of are the ten `put` calls and the single `get` in the payment path. Before finishing, I still need to search the file for any other use of `map`, such as debugging or logging code. `map` is a common identifier, so I'll match the field specifically and not local variables or method names. Because the field is private, nothing outside this class can refer to it, so no other file needs updating.

For testing, the useful thing to pin down is that, for each of the ten product IDs, the label passed to the conversion reporter is the same string as before. An ID that is not in the table should still produce a null label. If the reporter call is hard to intercept, a compile plus a manual check that a purchase of a known product still reports its label is the minimum.